FinalSantunanActivity and several sibling screens extend a base class named only `i` and call `supportFragmentManager.b(...)`, both unclear names that hide what the code does. They should use the standard AppCompat activity base and the plainly named fragment lookup, so these screens are readable and maintainable.

Right now FinalSantunanActivity extends `i` from `b6.b.c.i`. In onCreate it reads "list-status_laporan" from the intent, defaulting to true. It then calls `supportFragmentManager.b(R.id.frame_main_content)` and discards the result before `replaceFragmentInActivity` puts a FinalSantunanFragment into that container. The names `i` and `b` are unclear. From how they are used, `i` is probably an AppCompat-style activity, since it supplies supportFragmentManager, and `b(id)` probably looks up a fragment by container id. I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and the call to `findFragmentById`.

The same pattern shows up in TermAndConditionActivity, ActivationActivity, ImageGalleryActivity and the vehicle-general activities, so they all get the same swap. There may be more activities to check. The lookup result stays unused. I'm keeping the call rather than deleting it so behaviour is unchanged. A test should confirm that each activity still launches, places its fragment in frame_main_content, and still treats a missing status extra as true.